The padding type used in drawVerticalBar is an unclear local type, `compose.insets.m1_2`. Other layout helpers in the project expect Compose's standard padding values. Callers that already hold standard padding cannot pass it straight through. The vertical bar should accept the standard Compose padding type so padding flows through uniformly.

Today `CipherUtil.drawVerticalBar` takes its `padding` argument as `m1_2`, imported from `compose.insets`. It also declares a local `paddingValue` of that type, which the body fills once the composer decides not to skip. Related code uses that same unclear type, for example `StatisticsUtil.composeVerticalLayout` and the stored invoker fields in `ReaderContentInvoker` and `ChapterAction`. Elsewhere, `PaddingSpec` and a `layout.PaddingValues` play the same role. So padding is split across several names that all mean the standard `androidx.compose.foundation.layout.PaddingValues`.

I want to switch the import and both the parameter and the local to `PaddingValues`. The body still reads and assigns padding in the same way. That keeps the change to a rename of the type, and I avoid adding an adapter or wrapper around the old type. Every caller and every invoker that carries padding has to move in step, or the signatures stop matching. The remaining imports of `m1_2` across the project still need a look. A compile over the callers is the main check. A test could confirm that a given `PaddingValues` still reaches the layout unchanged.